In WishListActivity's onActivityResult, the branches that forward results to the wish-list tab fragments all cast the fragment into a local variable named commentFragment. That name is wrong for the company, post and product like fragments. It misleads anyone reading or debugging this routing and looks like leftover copy-paste from a comment screen. The variables should be named for the fragment each branch handles. Behavior must stay exactly the same.

For result codes 14, 15 and 16, onActivityResult gets the fragment at pager position 0, 1 or 2 through instantiateItem. It checks that the fragment is non-null, added, and of the expected type: CompanyLikeFragment, PostLikeFragment or ProductLikeFragment. It then casts it and calls the fragment's onActivityResult with the same arguments. In all three branches the cast result goes into a local called commentFragment, which is probably copied from a comment screen. Nothing is broken, but the name does not match the type, so a reader has to check the cast to learn which tab gets the result.

I will rename the local in each branch to companyLikeFragment, postLikeFragment and productLikeFragment, to match the class being cast. I could instead fold the three branches into one helper keyed by position and type, since they are near copies. That would change structure in a routine that is only being tidied, so I am keeping each branch's flow as is. The extra null check after the cast is redundant given the instanceof guard, but I leave it alone so this stays a rename only. These are scoped locals, so nothing outside the method depends on them. No new test is needed. If one exists, it should confirm that each result code still reaches the matching tab fragment.